The home screen crashes or misbehaves in several situations. Scanning a QR code with unexpected content can crash while the product id is pulled out of it, or crash when no app can open the scanned link. The hot-search keyword request can crash if it returns after the view is gone. Reloading the flash-sale time tabs stacks up duplicate tab-selection handlers. When scrolling, the status bar and search background fade wrongly because the alpha value is on the wrong scale. The screen should stay stable in all of these cases and fade smoothly while scrolling.

In the scroll handler, once the header switches to the gray search style, I call setAlpha on llStatusBar and llSearchBgRed with the raw alpha value. Probably that value is on a 0–255 scale, as for a drawable, but View.setAlpha expects 0 to 1, so anything above 1 shows fully opaque and there is no fade. I will divide by 255 to match. That only gives a smooth fade if the division is done in floating point, so I still need to check how alpha is declared.

The other problems are crash paths. The URL_SEARCH_HOT callback writes the hint into tvSearchD. If the response comes back after the fragment's views are torn down, that field is probably null, so I return early; I would rather skip a hint nobody can see than track request lifetimes. In onActivityResult, the code that gets commonIdString from the scan result catches only NumberFormatException. A short or oddly shaped string can also throw StringIndexOutOfBoundsException from the substring step, so I catch that in the same block, which falls back to distributionGoodsId = 0. When the scan is not a product link, I start a browsable VIEW intent. If no app can handle the scanned URI, startActivity throws ActivityNotFoundException, and for now I catch it and do nothing rather than show a message.

initTabLayout removes all tabs from mTabLayout and mTabLayout1 and adds them again, but it never removes the OnTabSelectedListeners registered last time. On every reload the handlers pile up and fire more than once per selection. Clearing them first keeps exactly one set. If any listener is added outside this method, it would be lost too, so I need to check that.

Tests should cover scan strings that are too short for the substring logic, a non-http scheme with no handler, the keyword response arriving after the view is destroyed, repeated initTabLayout calls firing the tab listener only once, and alpha moving between 0 and 1 while scrolling.